The SMS plan list adapter no longer fits the rest of the app. The helpers and view-binding classes it imports have moved to other packages, and the old `background { }` builder is being phased out. The adapter has to follow those moves without any change to how rows look. Selected plan rows must still show a rounded, outlined card. Separately, the "details" button in the other-plans row passes the tooltip link string to `onPhoneClick`. It should pass the plan-details string instead, so users get the right content when they tap it.

Today the adapter imports `ItemPlanSmsCountryBinding` and `ItemDorleTixOtherBinding` from `app.ui.binding`, `setPaddingRes` from `app.views`, and the `background` DSL from `app.ui.drawable`. The surrounding code now uses the generated binding classes under `com.brirevio.nomad.mobile.android.databinding` and takes view helpers from `app.clicklisteners`. The fragment that hosts this adapter is moving its imports the same way. I point the imports at those locations. The binding and padding logic themselves stay as they are.

For the selected-row card, the old code set solid colour, stroke width, stroke colour and corner radius through properties in a lambda on `holder.root.background`. I rebuild it with `GradientBuilder` from the same drawable package and call `applyTo(holder.root)`. I keep the same resources: `midnight_400` for the fill, `R.dimen.border` and `midnight_300` for the stroke, and `R.dimen.L` for the corners. `setSolidColor` takes a second argument, and I pass `0.0`. I still need to check that this value really leaves the fill colour unchanged, because its meaning isn't obvious from the call. Unselected rows keep only `setPaddingRes(R.dimen.L)` and no background call. Because views are recycled, a row that was once selected may keep its card after it is deselected. That was already the case before and deserves a look.

In the `OtherPlanViewHolder` branch, both buttons go through `onPhoneClick`. The details button sends `R.string.sms_plan_tooltip_link`, which is the wrong string. I switch it to `R.string.sms_plan_details` and leave the phone button on `sms_plan_phone_link`. A test should check that tapping the details button calls `onPhoneClick` with the details string. It should check that the phone button still sends the phone link. It should also check that binding a selected item sets a background on the root and shows the checked checkbox icon.